Customers saved on the device come back wrong. The customer name, short name, mobile and fax columns are read into different fields than the ones they were written from, so a customer loaded after a save shows swapped or missing values. Today's route and the route search also list the wrong customers or none, because they match on the logged-in profile's own id rather than its salesperson id. The customer DAO also no longer compiles against the reworked base DAO helpers and the updated customer model. The fix should make stored customers read back exactly as saved and make route lists show the salesperson's own customers.

The customer DAO writes and reads tCari, tCariPlasiyer and tCariRisk. Every query narrows rows with scopeFilter. Each method opens the database through a base helper, runs its SQL and closes it again. The base DAO has renamed its open, close and common-values helpers. The shared record fields (key, recording user, recording date) now have their own readers and setters on the model. StokPromDao and StokFiyatDao follow the same renaming, so this file must match. Beyond the renaming, the work here is to correct which model field each column goes to and which id the route queries bind.

Insert and readList do not agree today. Insert puts getStreet into CariAdi and getShortName into CariKisaAdi. readList reads CariAdi into setCustomerName and CariKisaAdi into setStreet. A customer written and then read back therefore has the name in the wrong field, and the street field holds the short name. I pair CariAdi with street in both directions and CariKisaAdi with notes in both directions, so a round trip gives back the same object. Faks goes into setFeatured, which is clearly not a fax field, so it moves to setFax. AnaCariCepTel1 moves from setParentMobile to setNationality. The insert side of that column is outside the hunks I am editing, so I still need to look at it and confirm it writes getNationality. If it does not, the mismatch only moves somewhere else.

The route queries bind String.valueOf(getProfile().getId()) as the salesperson parameter. tCariPlasiyer rows are keyed by the salesperson, so matching on the profile id returns another salesperson's customers, or nothing. The profile exposes getPlasiyerId, and both the day-ordered route list and searchTodaysRoute should bind that. The day-ordered list keeps its early return of an empty list when there is no profile. The search text is still bound as four LIKE parameters.

I am not adding a translation layer in the DAO, such as keeping the old helper names as aliases. That would leave two names for the same thing, and the other DAOs are being moved to the new names anyway. I could have left the route parent typed as CustomerRoute, but the customer model's getParent now returns Settings, so the import and the local variable follow it. The Saturday and Sunday sort columns still come from getSpacing and getOffset on that object. What those names mean is unclear, but they stay as they are. Saving a customer without a parent still leaves it with no route row, because deleteById removes the old one first.

Other callers of the renamed model setters, such as setCustomerName, setParentMobile, setFeatured, setMetadata, setDetails and setSummary, probably exist in screens and other DAOs. They need a look so that the build stays green. Any code that reads getStreet expecting the short name, or getCustomerName expecting CariAdi, also needs a look, because those values now land elsewhere.

A test should insert a customer with distinct values in street, notes, fax and the nationality field, read it back by id, and assert that each value comes back in the same field. A second test should build a profile whose salesperson id differs from its own id, store a tCariPlasiyer row for the salesperson id, and check that today's route and the route search return that customer. They must not return rows that match only the profile id.